The SVG page writer and the classes around it are hard to read because the shared helper types they lean on have names that say nothing about what they are. A number-format culture, a font family entry, a text encoder, a cast helper, a 2D point, a rectangle, a value converter and an in-memory byte stream all look the same. Reviewing or fixing this code means tracing every type to learn its role. I want these helper types to have descriptive names everywhere they are used, and the produced output must stay exactly the same.

The writer in this file keeps a static number format built from a culture object. It swaps the thread's current culture around page rendering, enumerates installed font families into `standardFontNames`, encodes the finished SVG string to bytes before handing it to the callback, and casts content elements through a static helper. It also carries glyph origins and outline points as point objects, clip bounds as rectangle objects, and base64 or hex-like conversions through a converter class. Image bytes are buffered in an in-memory stream. All of that works. The problem is that every one of those types has a name like `sprsGc`, `sprRlc` or `sprQGc`, so nothing in the signatures tells a reader what is flowing where.

My plan is a pure rename of the types, not of their members. `sprsGc` becomes `CultureInfo`, `sprtjc` becomes `FontInfo`, `sprzvb` becomes `Encoding`, `sprPTb` becomes `PdfCasts`, `sprRlc` becomes `PointF`, `sprQGc` becomes `RectF`, `sprmJc` becomes `ValueConverter` and `sprAHc` becomes `ByteArrayStream`. The method names such as `spr___20`, `spr___29`, `spr___17` and `spr___64` stay as they are. Renaming methods at the same time would widen the change a lot and make a behavior slip harder to spot. The names I picked come from how the types are used here. For example, `spr___58()` on the clip feeds `clipHeight`, and `spr___29` always takes an object and a class literal and returns that type.

I considered leaving the old classes in place and adding descriptively named subclasses or wrappers. Java has no type aliases, so a subclass would not help. Static calls like `RectF.spr___10(rect, RectF.spr___2)` and the `instanceof` checks would still be tied to the old type, and casts such as `(PointF) text.spr___16().get(i)` would fail on instances created elsewhere as the old class. The only clean way is to rename the class itself and update every reference.

That means the change reaches well beyond this file. Every importer in the packages namespace has to switch its import lines. Classes like the one holding `marginBounds`, or the one with the matrix stack and the dictionary field, use the same types in fields, overridden method signatures and static initializers. Interfaces that declare methods taking a rectangle or point have to change together with their implementers, or the `@Override` annotations stop compiling. Other types are getting clearer names in the same sweep, such as the matrix, dictionary, number and stream classes. I also need to check whether anything looks these classes up by name through reflection or serialized type names, because the compiler would not catch that.

A few spots need care. The fully qualified `com.spire.pdf.packages.sprsJc` reference keeps its name, since that class is not part of this rename. The `sprZOA.class`, `sprvQA.class`, `sprqyA.class` and `sprHYA.class` literals passed to the cast helper also stay. The culture swap in `spr___32` has to keep saving and restoring through the same getter and setter, and only the local's declared type and the factory's class name change. The static `numberFormat` field keeps the same factory call.

For verification, compiling the whole project is the first gate, since any missed reference fails there. Beyond that, a test should render a few pages to SVG and compare the output byte for byte against output produced before the rename. The pages should include text with glyph positions, gradient and image-pattern fills with clip rectangles, and embedded images written through the byte stream. It should also run under a non-invariant default locale, so that the culture save and restore is exercised and numbers still format the same way.